The CSV export of measurement results is unreliable. On devices with a comma as the decimal separator, the beat error comes out as "3,5", which splits into an extra column. When rate or beat error is missing, a column disappears altogether. Every row should keep the same columns on any device locale.

The row builder in ResultsSerialization formats rate with "%.0f" and beat error with "%.1f" using String.format without a locale, so it follows the device default. In a locale that uses a decimal comma, the beat error becomes something like "3,5", and that breaks the comma-separated layout. Rate has no decimals, but it can still pick up locale-specific digits, so I pin both calls to Locale.ROOT. I choose that over the default or a specific country locale because the output is a data file, not a UI string.

The second fault is the null branches. They append an empty string, so a missing rate or beat error also drops its trailing comma and shifts amplitude into the wrong column. They need to append a lone ",". A test should check the column count when rate, beat error, or both are null, and should check "3.5" for 3.46 with the default locale set to one that uses a decimal comma.